The app shows prices and balances in yuan. They are stored as integer cents, so 25800 shows as "258" and 12999 shows as "129.99". Each screen does this conversion with its own inline copy of the same expression, across the order list, order details, payment, wallet and recharge screens. Every screen should format money through one shared helper, so the rule is defined once and stays consistent.

In the order list adapter, the total fee is formatted inline with BigDecimal.valueOf(fee, 2).stripTrailingZeros().toPlainString(). That treats the integer as hundredths and drops trailing zeros, so 25800 gives 258 and 25850 gives 258.5. The same expression is copied into OrderDetailsActivity, PayOrderActivity, WalletActivity, PayConfirmOrderActivity and WalletRechargeActivity. Nothing is wrong with the output. The problem is that the formatting rule lives in many places, so any future change to it would have to be made everywhere and could drift. I'll add a MoneyUtil.getYuan helper that takes the cent amount and returns the yuan string. Each call site will call it and drop its java.math.BigDecimal import.

The helper must keep the current behaviour exactly: scale 2, strip trailing zeros, and plain-string output so no exponent form appears. That detail matters, because stripTrailingZeros on 30000 alone would otherwise render in scientific notation. Some callers keep adding their own "￥" or "¥ " prefix, so the helper returns only the number. Some callers pass .intValue() on a boxed value and others pass a primitive, so the helper should probably accept int or long in a way that covers every call site. A unit test should cover 25800 → "258", 25850 → "258.5", 12999 → "129.99", 4200 → "42", and 0 → "0".